The child home page can leave its pull-to-refresh spinner spinning forever. When the power-factor query fails nothing happens, so the user sees no message and the spinner never stops. Charts are also set up from the listener setup instead of with the rest of the page data, and a device-list refresh starts chart queries whatever the login type. The page should always finish loading, show "no data" on failure, and query only when it should.

When the fragment becomes visible it calls initData, setPullToRefreshHead and setListener(true), then queryChartData, and only after that sets mSwipeRefreshLayout refreshing. The comment says each task callback turns the spinner off. If a callback fires before setRefreshing(true) runs, the spinner is switched on after it was already switched off and stays on. So I set refreshing first and start queries after. The powerFactorTask getErrorResponse is empty, which also leaves the spinner on. It should make tipView visible with toast_no_data and stop refreshing, matching what I expect the other no-data paths do (still needs a look to keep them consistent). setCharts sits inside setListener, which also runs with false on the invisible branch. I move it to initData right after chartsUtils is created, so chart setup happens once with the data init and the chart helper is guaranteed to exist.

The device-list refresh path calls queryChartData whenever the list is non-empty. For non-Net users this probably duplicates the query the visibility path already starts, so I restrict it to UserType.Net. I still need to check that Net users don't now double-query on first show. A test should confirm three things: the spinner ends off after both success and error callbacks, the error shows the tip text, and a non-Net device refresh doesn't trigger a second query.